When a refresh or new search on the cooking-method list fails, the page counter is still reset to the first page while the old list stays on screen. Loading more afterwards then fetches the wrong page. The page position should change only when the first page actually loads.

Right now `loadData` sets `page_index` to 0 before it sends the request and passes that field as the "page_index" parameter. The field is reset even when the response comes back with `isResult()` false, or the request errors out. In both cases the adapter keeps showing the previous list, probably several pages deep, while the counter claims we are on page 0. The load-more path, which probably builds its page number from `page_index`, would then re-request an early page and append duplicates, or skip ahead wrongly.

I'll send a literal 0 in the request, since a refresh always asks for the first page. I'll assign `page_index = 0` only inside the success branch, next to where `list` is replaced and passed to `adapter.setList`, so the counter and the displayed list always change together. I still need to check how the load-more code reads and increments `page_index` so the two stay consistent.

A test should fail a refresh after loading a few pages and check that `page_index` keeps its old value. It should also check that a successful refresh resets it to 0.